The user profile screen gets its account manager and its main-thread executors from the application singleton rather than through dependency injection. That keeps the fragment tied to the global application object and hard to test with substitutes. Both collaborators should be supplied by the DI graph like the fragment's other dependencies.

Right now MyUserProfileFragment holds a private yAccountManager that it fills in view setup by calling YApplication.getApplication(getContext()).getAccountManager(). The share-button reset reaches getYApplication().getExecutors().getMainHandler() directly. Every other injected collaborator in the fragment is a package-visible @Inject field, set through static methods on MyUserProfileFragment_MembersInjector. So I am making yAccountManager and a new executors field of type YExecutors into @Inject fields, and dropping the manual lookup. The members injector then needs matching injectYAccountManager and injectExecutors methods with imports for YAccountManager and YExecutors, in the same form as the existing injectImageLoaderProvider. I am not doing constructor injection or a service-locator wrapper, because the framework creates fragments and this class already uses field injection throughout.

Whatever wires the fragment, probably the injectMembers path or a component, still needs a look so these new methods actually get called. Otherwise both fields stay null, and the delayed canShare reset fails. A test should confirm that after injection the fragment holds the supplied account manager and executors, and that the 1000 ms reset goes through the injected main handler.